The choose-dialogs and other dialog code build their dialogs through unclear names such as b_2.a_2 and bare field writes. This makes the code hard to read and easy to misuse. The code should read in terms of the standard appcompat AlertDialog and its Builder, with no change in how any dialog behaves.

ChooseCustomFieldDialog overrides configureDialogBuilder from BaseChooseDialog, and the parameter is typed b_2.a_2. It only sets the title to R.string.choose_tag and does nothing else with the builder. The abstract signature in BaseChooseDialog is moving to AlertDialog.Builder. Once it does, this override no longer matches it and stops compiling. So I switch the import to androidx.appcompat.app.AlertDialog and the parameter type to AlertDialog.Builder. The body stays as it is.

I could have left this subclass on the old type through some adapter. But the base class now builds an AlertDialog.Builder and passes it in, so the simplest consistent step is to move every subclass at once. ChooseTemplateDialog and ChooseCountryDialog get the same treatment. Other BaseChooseDialog subclasses probably need it too, and I'll search for any remaining b_2 references. A test should check that the dialog still opens with the "choose tag" title and stays non-cancelable.